The activities hold their reference to MyRemindApplication under arbitrary numbered names such as app7, app2, app12, app14 and app15. These names say nothing and differ from screen to screen. The field should have one descriptive name everywhere so the shared application flags are easier to read and search for.

In this activity, onCreate casts getApplication() into the public field app7. After the new theme has been written, a null-checked block sets isMyThemaChange and isThemaChange on that field before widgetUpdate(). The number in the name carries no meaning, and the same pattern repeats across the gallery, font-setting and habit detail screens with different numbers. That makes it hard to grep for every place that raises reload or theme flags. I'll rename the field to application here and in those sibling activities. The name stays consistent with Activity's getApplication() and does not shadow anything in BaseActivity, though that still needs a look. Behaviour stays identical: same cast, same null check, same flag order.

The fields are public, so anything outside these classes that reads app7 or the other numbered fields has to change too. I'll search the project for each old name before finishing. In FontSettingActivity, leaveSettings still writes lastFontType = -1 without the null guard. That is out of scope here. A compile and a quick theme apply confirming the two flags are still set are enough as a check.